Parsing match squads fails outright when the feed leaves something out. If a team's entry has no starting lineup, or the team stats have no "home" or "away" entry (or an explicit null there), the parser throws instead of producing a result. A side with missing data should come back as an empty lineup, with no formation and no starting players, so that one sparse feed does not break the whole squads model.

In parseLineup, the formation and the starting players are read by calling takeIf directly on startingLineup. When the lineup has no starting-lineup entry, that value is probably the null that Gson's get returns for an absent key. Kotlin treats it as a platform type, so the first call on it fails with an NPE. The squads builder has a similar weak spot. It calls teamStats.getAsJsonObject("home") and the same for "away". That returns null when the key is absent and that null is handed to parseLineup. If the key is present but set to JSON null, the cast inside getAsJsonObject fails instead. I want both sides to reach parseLineup in one predictable form.

I fetch each side with get and fall back to JsonNull.INSTANCE, rather than passing a nullable value through. That keeps parseLineup's parameter non-null, and an explicit null and a missing key end up on the same path. In parseLineup I make the startingLineup chain null-safe. The existing isJsonObject guard then filters out JsonNull, so formation falls back to "" and startingPlayers to an empty list. I still need to check how parseLineup pulls startingLineup, officials and substitutes out of a JsonNull input and confirm none of those throw. Tests should cover a missing "home", an explicit null "away", and a lineup without a starting lineup. Each should give empty formation and players, and the other side should still parse with its shirt numbers applied.